Password reminder handling in PasswordDialog casts the incoming portlet request to the portal's own request class before it sends the email. It also casts the result of every bean lookup by hand. The reminder path should work with a plain PortletRequest and with typed lookups, so the code no longer depends on a particular request implementation and the redundant casts go away.

Right now processAction casts request to PmPortletRequest only to hand it to sendEmail, and sendEmail's signature takes PmPortletRequest. What sendEmail uses first, getResourceBundle(request), probably needs nothing beyond the standard PortletRequest. I should confirm the rest of its body calls no PmPortletRequest-specific method before I widen the parameter. If that holds, the cast is an unnecessary coupling that could throw ClassCastException under a different container or in a test with a mock request. So I change sendEmail to take PortletRequest, drop the cast, and remove the now-unused import.

determineUser still casts Factory.getBean(getPortletContext(), UserManager.class) to UserManager. If Factory.getBean is generic, or is being made generic, on its Class argument, the cast can go. The same cleanup applies to callers such as CreateUserAction's getMutableUserManager. fetchAttributes in FilesystemUserDirectory evidently returns typed String values, so its cast can go too. I should grep for other getBean callers still casting. A test should drive the reminder action with a generic PortletRequest mock and check that the email path runs and sets _sent, without any cast failure.